The community post form has no common way to lay out its parts. Each block (the photo, the name, the email, the permission switch) should appear as a labelled section: a heading in the card-heading style, an optional explanatory line in the content colour, then the input itself. This keeps the form readable and consistent with the other community cards, and lets any section leave out its heading or its explanation.

CommunityText already has helpers for the texts inside a card: show renders a message in the content colour, and spacer adds a fixed gap. It has no way to group a title, a message and arbitrary content as one unit. The new post form is built from per-section content objects (PhotoSectionContent and SectionLambda, which holds the name, email and consent inputs), so it needs a wrapper to host them. I'm adding section(title, message, content, composer, changed, defaults) to CommunityText. Like show, it takes a defaults bitmask. Bit 1 drops the title and bit 2 drops the message, so callers can leave either out without passing placeholder strings. The content is composed inside the column through UiNodes.compose.

The title uses the same heading style as cards: 15 sp, semi-bold, wrapping with no line cap. The message reuses show, so it picks up the content colour. Each optional text is wrapped in a replace group with a distinct key, 1 when present and 0 when absent, and the wrapper as a whole is a restart group, so switching a title or message on or off does not confuse the composer's slot table. Edge cases: both bits set should render only the content, and a null content should probably still be handled by UiNodes.compose. This needs a check. A test should pin down the order (title, then message, then content) and show that each bit removes only its own text.